WebImage builds its image request by calling single-letter methods on the request creator, such as j(), k(), l(), a(), b(), e() and f(). Nobody can tell what the view asks for when reading it. The request should be configured through the creator's descriptive methods, with the same behavior as today.

Right now the request setup in WebImage calls opaque methods on `creator`. Judging by the surrounding logic and comments, in the forceLoad branch j() and k() probably turn off fading and the placeholder. Otherwise l() sets `loadingDrawable` as the placeholder. a() matches ScaleType.CENTER_CROP, b() matches the FIT_END/FIT_CENTER/FIT_START group, and then e() and f() set the error drawable and fit. `transform` and `into` already have readable names, so the creator type probably exposes readable names overall. I'll switch each call to its readable counterpart: noFade, noPlaceholder, placeholder, centerCrop, centerInside, error, fit. The branching on forceLoad and the scale-type checks stay exactly as they are.

The risk is pairing a letter with the wrong method. That would quietly change behavior, for example swapping centerCrop for centerInside or placeholder for error. I need to confirm every mapping against the creator class before relying on it. That class probably has to expose or rename these methods, and any other callers of the old letter names need updating too. A test should check that a CENTER_CROP view requests center crop and a FIT_* view requests center inside. It should also check that forceLoad disables the placeholder and fade, and that the error drawable is still applied.